The hub screen's fragment no longer compiles against the current composable API. HubRootPane now takes its view models under different parameter names. The fragment's Hilt setup also needs to match the project's build configuration. The hub screen should build and render as it did before.

HubFragment is an @AndroidEntryPoint that extends Fragment directly. It builds a ComposeView and passes hubRootViewModel and searchActivityMyHomeViewModel to HubRootPane as viewModel and searchActivityMyHomeViewModel. HubRootPane now declares those parameters as model and searchViewModel, so the named arguments no longer resolve. Downstream, HubRootPane passes them on to HubPane as onNavigationEvent and myHomeModel, and RemoveAgentPane takes onCloseClick. None of that affects the fragment beyond the two argument names.

I also switch the superclass to the generated Hilt_HubFragment and drop the androidx Fragment import. This is the form Hilt expects when its bytecode transform is not applied. It probably means the Gradle plugin setup changed elsewhere, and I should confirm the other entry points in the module follow the same form. I keep the activityViewModels and viewModels delegates unchanged. A test should check that the fragment inflates under Hilt with both view models injected and that the root pane renders.